The undo-clear listener for text fields keeps its saved text in a holder whose type and field names are cryptic (`m`, `.c`). That makes the clear/restore behaviour hard to follow. The holder should use the standard Kotlin reference type with readable names, and the click behaviour must stay exactly as it is.

Right now UndoEditTextClickListener takes a holder of type m and reads and writes its c field as a String. When the field is empty and saved text exists, it restores that text, switches the icon to icon_x_circle and moves the cursor to the end. When the field has text, it copies it into the holder, empties the field and shows icon_undo. The m type carries no meaning, so I'm swapping it for Ref.ObjectRef<String> and reading and writing `element`. The same swap is going into ClearTextClickListener and SpinnerSelectionListener, so every caller shares one holder type.

The branches, conditions and icon choices stay as they are. The `as String` casts become redundant with the typed ref, but I'll leave them so behaviour can't change. The constructor parameter type changes, so whoever builds this listener must now pass a Ref.ObjectRef<String>; that call site still needs checking. Tests should cover the three cases: a non-empty field saves its text and clears; an empty field with saved text restores it with the cursor at the end; and when both are empty, nothing happens.